The members injectors for the supply and write-off activities, including SupplyHistoryActivity's, are typed against an interface called Injector and a provider type called DateFormatProvider. Neither name fits the job: every dependency, from preferences and the app mediator to the account and user shift, is declared as a "date format" provider. As a result these classes do not present themselves as members injectors of the DI framework the rest of the app relies on. I want them to implement Dagger's MembersInjector and take standard javax.inject providers, so they line up with the framework contract and read correctly.

Today SupplyHistoryActivity_MembersInjector implements Injector<SupplyHistoryActivity> from a package named injector. It holds six fields, all of type DateFormatProvider from a package named inject. The six are preference, app mediator, settings data source, account, view model factory and user shift. The constructor and the static create method take all six in that order, and create returns an Injector. The static injectUserShift takes a DateFormatProvider and assigns it straight to instance.userShift. Why these two names were chosen is unclear. What is clear is that DateFormatProvider has nothing to do with what these fields carry.

The real need is that this class, along with its siblings for SuppliesListActivity, WriteOffTaskListActivity and WriteOffTaskActivity, should speak the framework's vocabulary: dagger.MembersInjector for the class and javax.inject.Provider for every dependency. I could introduce a local alias or a better-named wrapper interface. That would still leave the classes outside the contract that component code and other Dagger-aware code expect, so I import the real types directly. The write-off injectors use yet another pair of package names, v3 and w3, for the same roles. That is a good reason to converge all of them on the framework types at once instead of fixing one file.

I am keeping the parameter order and the field names exactly as they are. The doc comment says position is the only link between each provider and its field, because all six share one type. Switching to Provider does nothing to change that: a swapped argument still compiles and only shows up as a cast failure when injectMembers runs. So I am not reordering anything here, and I am not adding generic parameters to Provider as part of this step. The one spot that needs care is injectUserShift, since it now takes a Provider and assigns it to instance.userShift. I still need to check that the activity's userShift field is declared with a type that accepts a javax.inject.Provider. The same goes for the write-off list activity, whose injectUserShift changes in the same way.

Beyond the injectors themselves, anything that calls create or the constructors has to hand over Provider instances instead of DateFormatProvider ones. That is probably the generated component or its factories. Once every injector has moved over, the old Injector and DateFormatProvider types may have no remaining users. That needs a search across the project before I decide whether they stay.

A test should build SupplyHistoryActivity_MembersInjector through create with six distinct Provider stubs. It should check that the result is a MembersInjector, then call injectMembers on an activity and assert that each field receives the value from the provider in the matching position. That pins the order, including userShift, which is assigned as the provider itself. A similar check for each sibling injector would catch a mismatch in argument order between them.